In RegularIndices, the copy constructor and clone method name their Strata parameter "canonicalForm", which misdescribes what callers pass in and makes the code harder to read. The parameter should carry a name that matches its type and role, with behaviour unchanged.

The copy constructor RegularIndices(RegularIndices old, Strata canonicalForm) and clone(Strata canonicalForm) take a Strata, but the parameter is called canonicalForm. The only thing the constructor asks of it is isOrbit(), to decide whether the eigenvalue is copied with new Eigenvalue(old.eigenvalue) or replaced by a default one. A name that suggests a canonical form points readers at the wrong concept. The javadoc already speaks of orbits rather than canonical forms, so the mismatch sits only in the name.

I am renaming the parameter to strata in both places and keeping the types and signatures as they are. Since only the parameter name changes, callers and overriders probably need no edits, because Java call sites do not bind parameter names. The inline comment and the javadoc describe behaviour rather than the name, so they can stay. No new test is needed. The existing checks that orbit clones keep the eigenvalue value and non-orbit clones get a default one should still pass unchanged.